On devices whose external card is mounted as an ex_sdcard folder inside the primary external storage, the app never finds that card. An existing Shukach folder there is ignored, and the app falls back to other storage. The card should be found and used like the other known card locations.

MainMenu probes a few known mount points to set EXTSDPATH. The last probe adds "ex_sdcard" to Environment.getExternalStorageDirectory().toString() with no separator. That string ends without a slash, so the code checks a sibling like ".../sdcardex_sdcard" and not the subfolder. The check almost never passes, EXTSDPATH stays at whatever an earlier probe set, and a Shukach folder on that card is never preferred. The fix is to put the "/" in both the isDirectory check and the assignment. Building a File from parent and child would also work and would match how the test builds the path. But the other probes here use plain string paths, so a slash keeps the code consistent.

A test should create ex_sdcard/Shukach under the external storage directory, start the activity again, and assert that MainMenu.MYPATH equals that card's path. Because this probe runs after the extSdCard one, it wins when both exist. I should check that this order is intended.